The cloud tests cover paste, create folder, rename and delete on each cloud provider, but never a name clash. Nobody checks that pasting a file that already exists on the cloud asks the user, and that "keep both" gives a "- copy" file there. Nobody checks that renaming onto a taken name fails with a message and leaves the other file alone. Local storage already has this coverage. These are the cases most likely to lose data on a cloud, so the same behaviour should be pinned for every cloud.

Today the per-cloud scenario copies "up.txt" from the phone, pastes it into "Docs" on the cloud and checks the contents. It then creates "Sub", renames "up.txt" to "renamed.txt", and deletes "a.txt" and "Sub". After that only "renamed.txt" should be left. Every step runs on a free name, so the cloud path through the file-exists question and a rename's failure branch are never exercised. The local copy tests already press each button of FileExistsDialog, and I want the same for clouds.

For the paste clash I copy "up.txt" from the phone again and paste it into the same "Docs". Then I answer FileExistsDialog with the negative button, which per the local tests' pattern is "keep both", since neutral keeps the old file and positive overwrites. I expect "up - copy.txt" with the pasted contents, "to " plus the cloud name. That extra file has to go into the later delete along with "a.txt" and "Sub", so the final listing assertions stay "[renamed.txt]" both on disk and in the adapter.

For the rename clash I rename "up.txt" to "a.txt", which already holds "from " plus the cloud name. The latest toast should be the rename_failure string, and "a.txt" must still hold its original contents, so a failed rename does not clobber the target. After that I open the rename dialog again and do the real rename to "renamed.txt" as before. The first dialog is done with by then, so I use a separate variable for it.

The real snag is the wait helper. It keeps settling while the CopyService jobs collection is non-empty or AsyncTask's pool has active work, for up to 500 rounds. With the file-exists question up, the job stays in the collection by design because it is waiting for the user. So the helper would spin through all its rounds before the test can click the dialog. I could instead make the test click first and wait afterwards, but the paste goes through the same shared helper as every other step. The cleaner rule is that a copy paused on a question counts as idle. I read CopyService's static copyPaused flag by reflection, as the helper already does for jobs. The loop then continues only while jobs are pending and not paused, or while background tasks are active. Once the answer is given the flag should clear, and the next wait drains the rest of the copy normally. I should still check that copyPaused is really reset after each answer, including cancel, or later waits would stop too early.

The test should pin down four things. The dialog appears on a cloud clash. "Keep both" gives exactly "up - copy.txt" with the new contents. A rename onto an existing name toasts rename_failure and leaves the target untouched. The cleanup still ends with only "renamed.txt".